The particle type picker and the particle spawner each encode "Star 1" and "Star 2" as the raw integers 0 and 1. Nothing ties the two places together, so one can drift from the other. The type values should have one shared, readable definition that both sides use.

Today ParticleScreen keeps a static particleType. The settings button flips it between 0 and 1 and picks the label "Звезда 1" or "Звезда 2" by testing particleType == 0. The client's spawn loop in SellaZaClient reads ParticleScreen.particleType and compares it to 0 and 1 to choose between STAR_PARTICLE and STAR2_PARTICLE. The meaning of each number exists only by convention, duplicated across two files.

I'll give the two values names on ParticleScreen and use them in the button label, in the toggle switch, and in the spawner's checks. The switch uses them as case labels, so they have to be compile-time constants, meaning static final ints that keep 0 and 1. An enum would read better. But particleType is an int that other code touches, so I'd rather not change its type here. Behaviour should stay the same: first value shows "Звезда 1" and spawns STAR_PARTICLE, second shows "Звезда 2" and spawns STAR2_PARTICLE, and clicking the button alternates between them. A test should pin that toggling twice returns to the start value.